The navigator always shows the one view it was opened with. A user who has been given several navigator views, such as views saved in the navigator view editor and assigned through user administration, has no way to switch between them from the navigator. The navigator should offer the user's assigned views above its tree, with the current view marked as selected. The list should stay current with what has been assigned, and choosing a view should load that view's tree in the navigator and open the workspace of its first item.

Today `TreeAdapter` builds its `JTree`, wraps it in a `JScrollPane`, and hands that scroll pane back from `getLayoutComponent()`. Anything that lays out the adapter gets only the scrolling tree, so there is nowhere to put a control above it. The navigator's tree adapter already learns that it is the navigator through `setNavigator`. That is the natural hook: a tree shown elsewhere should not grow a view chooser.

My plan is to keep the scroll pane and wrap it in a `JPanel` with a `BorderLayout`. The scroll pane goes in the centre from the constructor on, and `getLayoutComponent()` returns the panel. Non-navigator trees then look the same, only one container deeper. Callers that cast the layout component to `JScrollPane` would break, though, so I still need to check who calls `getLayoutComponent()` on tree adapters. In `setNavigator(true)` I add a `JComboBox` to the north of the panel. If it is called with false, I return after the super call.

The list comes from `UserManager.getCurrentUser().getAssignedViews()`. It is a JGL `Array` of `PBased` views. The name shown is property "-1022" and the id is "-1020". Assignments can change while the navigator is open, since user administration can add a view. For that reason I rebuild the model in `popupMenuWillBecomeVisible` rather than only once. I build a fresh `DefaultComboBoxModel` each time and call `setModel`, rather than mutating items in place. The selected entry is the view whose "-1020" equals the operand of the context's model request, which is the view currently shown. I guard against a null `assigned`.

Selection goes through an `ItemListener` that only reacts to `SELECTED`. It calls the navigator's `showView` with the view at the combo's selected index. That index lines up with the assigned array because the names were added in the same order. There is one wrinkle. `setModel` with a preselected item may fire an item event in Swing. If it does, rebuilding while the shown view is selected would call `showView` on the view already shown. That means a reload, which is wasteful but harmless. I accept it rather than add a suppression flag now.

Two edge cases need care. If two views share a display name, `setSelectedItem` by name could mark the wrong row. The index lookup has the same fault for clicks, though, since the combo's selected index is the first row whose name equals the chosen one. The view chosen between listing and clicking could also drift if assignments change mid-popup, but the list is rebuilt on each opening, so that window is small. `listViews` calls `view.getProperty("-1020").equals(shown)`, so a view with no id would throw; the stored views should always carry one. `Navigator` needs the `showView` method, which puts "-2003" on the model request, restores the model, and selects the workspace of the view's first item ("-5004").

A test should start the applet and save a view and one item the way the navigator view editor does. It should assign the view to the current user and find the combo box inside the navigator's layout component. Then it should open the popup, select the view by name and close the popup. Finally it should assert that the navigator's tree root carries that name, that its first child is the saved item, and that the root is the selected model.